The film home screen is still written against the app's old menu, progress and messaging calls: single-letter methods, the Menu2/MenuItem2/MenuEntry wrappers, and helper names that the shared classes no longer use. The rest of the app is moving to the ActionBarSherlock menu and window API and to renamed store, dialog and intent helpers, so this screen falls out of step and is hard to read. The screen should use the same names as its neighbours. Its search, favourites and order-code menu, progress spinner, offline dialog and message listening should behave as before.

Right now the activity calls `this.d()` before `super.onCreate` and `this.a(false)` after `setContentView`. It builds its menu in an override named `c(Menu2)` and adds items with `a(...)`, `b(...)`, `y()` and `x()`. It reads the selected id with `item.c()`. These names are unclear, and the neighbouring activities I'm touching at the same time are replacing the same patterns with ActionBarSherlock's `Menu`, `MenuItem` and `SubMenu`. So the film screen has to follow. Otherwise its overrides stop matching the base class.

The mapping follows from how the calls are used. `d()` comes before `super.onCreate`, which is where a window feature request has to go, so I'm treating it as `requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS)`. `a(false)` becomes `setSupportProgressBarIndeterminateVisibility(false)`, the same substitution RbtActivity makes for `a(true)`/`a(false)`. In the menu, `a(...)` on the root is `add`, the chained `a(drawable)` is `setIcon`, `b(9)` is `setShowAsAction(9)`, `b(...)` on the root is `addSubMenu`, and `x()` returns the submenu's own item, which is `getItem()`. I'm keeping the literal 9 so the action-bar placement doesn't change. I'm not fully sure what `y()` did. In its place I set `R.drawable.ic_action_more` on the submenu so the overflow entry has an icon in the action bar. That choice needs a visual check.

The shared helpers need the same treatment. `DialogUtils.showAlert` becomes `showDialog`, which matches RbtActivity. `StringUtils.createIntentWithPosition` becomes `createIntent`, with the same arguments, for the search and favourites intents. On the store, `register`/`unregister` become `addMessageHandler`/`removeMessageHandler`. The pairing stays put: handlers for "fi.cat", "fi.ls" and "fi.buy" are added in `onResume` and removed in `onPause`, and the helper is opened and closed in the same places. I still need to confirm that every caller of the old helper names elsewhere in the project moves too. Otherwise the build breaks somewhere I'm not editing.

I could wrap the new API behind the old wrapper types to limit churn, but that would keep the unclear names alive. It would also diverge from the other activities, which import the library types directly. I'll import `com.actionbarsherlock.view.Menu`, `MenuItem` and `SubMenu` and drop the three wrapper imports. I'm also splitting `loading` and `shouldLoad` and making `shouldLoad` public. Probably a listener outside the class, such as the paging or refresh code, needs to read or reset it. I'll check which one and whether a setter would serve better.

Some things need care. `onOptionsItemSelected` still calls `super` first and switches on the id. The search case still passes the raw resource number 2131624127 to `getString`, and I'm leaving that value as it is. `requestWindowFeature` must stay ahead of `super.onCreate`, or the window throws. The offline branch still guards the dialog with `MyApplication.dialogShown` and still puts the view into `LoadState.Empty` for "fi.cat".

A test should pin down several behaviours. Creating the options menu yields a search item with id `menu_menu_search` and its icon. It also yields a submenu under `menu_action_nav` holding `menu_film_favorite` and `menu_order_code`, and both top-level items use show-as-action 9. Selecting each item starts the expected intent with "fi.sr" or "fi.fvr". After `onCreate` the progress indicator is hidden. Going through resume and then pause registers and then unregisters all three commands. When the store reports no connection, the dialog appears at most once across screens.